The global entity cache is read from several threads while other threads change it. Lookups, counts and id listings can then see inconsistent state. Iterating the ids can fail mid-loop, because they are handed out as a live view of the cache. Reads and id listings should stay consistent under concurrent use, so callers can iterate the ids without errors.

TGlobalEntityCache keeps its entities in a plain HashMap. getEntity, getEntityCount and containsEntity read that map without holding any lock. getEntityIds returns entities.keySet() directly, and its comment calls it a live key view, not a copy. Any caller iterating that set while another thread adds or removes an entity can hit a ConcurrentModificationException or see a half-updated map. I make the read methods synchronized so they share the instance monitor. I still need to check that the mutating methods lock on the same object. Otherwise the readers gain nothing.

A synchronized getEntityIds that still returns the live view would not help. The caller iterates after the lock is released. So I return a new HashSet built from the keys while holding the lock. That is a snapshot: it does not reflect later changes, and removing from it no longer removes from the cache. Callers that relied on either behaviour probably need a look. A test should iterate the returned ids while another thread modifies the cache, and expect no exception. It should also show that the set returned before a later add does not change.